When the server reports that this app version is outdated (annotated) or refused (denied), the version dialog is built and shown from whatever thread calls it. The call comes during startup from a background thread, so the dialog can fail to appear and the user is never told. The dialog should reliably appear on the main thread.

Right now showVersionDialog builds an AlertDialog from the passed Context and calls show() directly on the calling thread. It picks haf_version_denied or haf_version_annotated depending on the VersionState, attaches onContinue to the OK button, and makes the dialog non-cancelable. As far as I can tell, ClientUpdateTask calls this from the startup tasks' thread. Android views and dialogs have to be created on the main looper, so a call from there probably throws or just fails to show anything.

I want the fix inside this helper and not in each caller. That way every caller gets main-thread dispatch for free. So I wrap the whole builder chain in AppUtils.runOnUiThread. I still need to check that it runs the block right away when the caller is already on the main thread. The method returns void and nothing reads a result, so posting the work asynchronously changes no contract. One thing follows from that: onContinue now fires later, from the main thread, and the startup flow presumably already waits on that callback. A test should call the method from a background thread and assert that the dialog shows with the right message for each state.